Several editor tests save the edited picture with the same three steps: make the AsyncTask run at once, click the save button, then wait for the save screen. This duplication makes the tests noisy and easy to drift apart. Saving should be a single shared test helper call.

Today EffectsTest, TextStickerTest and EditorTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), perform a click on R.id.savebtn, and then use Screens.next to get the SaveActivity. Every one of these tests needs the executor override, because the save runs in an AsyncTask. If a test leaves it out, the save is probably still pending when Screens.next looks for the next screen. Screens already gathers navigation helpers such as the crop flow, so the save sequence fits there. I'll add a static save(EditActivity) to Screens that returns the SaveActivity, and drop the ShadowPausedAsyncTask import from each test.

I keep the executor override inside the helper rather than in a shared @Before. Only saving needs it, and putting it in the helper keeps that requirement next to the click that depends on it. Setup in EditorTest, such as granting the storage permission before the save, stays in the test. The existing assertions on the saved file's pixels, the toast text and the parent folder stay unchanged and serve as the check that the helper behaves the same as the inline code.